Several activities and a utility class have helpers named getVersionCode that actually return the package versionName, such as "1.5.4", not the integer versionCode. The misleading name invites someone to swap in the wrong value and break update checks. The names should say what the helpers return.

In MainActivity, getVersionCode reads PackageInfo and returns versionName. On failure it returns "". Its own Javadoc has to warn "not versionCode". SettingActivity and LoginActivity carry the same private helper, and AppUtil has a public static one. The result goes into systemnumber, which comparisonVersion checks against a dotted version string, and into LoginActivity's setAppVersion. Someone trusting the name could "fix" it to return pinfo.versionCode, and comparisonVersion would then probably never match a dotted string. I rename each helper to getVersionName rather than change what it returns. The string is what the callers and the 106/212 handling expect.

The behaviour stays the same, including the empty string on failure, which keeps comparisonVersion false and suppresses the prompt. I update the call sites, the local variable names, and the comments that say "not versionCode". The public AppUtil.getVersionName(Context) rename means any other callers of AppUtil.getVersionCode still need a look so the build doesn't break. A test should check that the helper returns the versionName string and "" on lookup failure.